The home-screen observers are still written against the old `com.scwang.smartrefresh` SmartRefreshLayout package and use unclear short method names such as `j()` and `h()`. The project is moving to the newer `com.scwang.smart.refresh` SmartRefresh library. These observers should build against it and end refresh or load-more through its readable public API.

Right now `NovelMainObserver` imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. At the end of its handler it looks up `R.id.refreshLayout` in the fragment's view and calls `j()` on it. The inline comment says this also runs for null emissions. The sibling observers make the same call where they end a pull-to-refresh, so `j()` is probably the finish-refresh call. Once the project uses the `com.scwang.smart.refresh` library, the old import and that opaque name are unlikely to resolve. I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `finishRefresh()`.

This has to be a sweep and not a single file. `HomePageObserver`, `RefreshFinishObserver`, the video observers and the fragments change the same way: `h()` becomes `finishLoadMore()`, `r(false)` becomes `setEnableLoadMore(false)`, and the listener imports move to the new packages. Other remaining references still need a look. The existing behaviour stays as it is: a missing view still ends in a NullPointerException, and a null emission still ends the refresh. A test should check that every emission of the observed data, null included, stops the refresh indicator.